Reserving a contract cancellation in the app does not work. The screens inside the reserve-cancellation flow (the "Before you go" notice, the description, the reason list, the teaser and the final result) are not registered with the injection setup, so they cannot get their dependencies. The result screen also stops with a NullPointerException instead of showing its text. A user should be able to go from the notice to the chosen reason and see the success view naming that reason. Opening the flow again afterwards should lead to the contract status. The two order-SIM replace and multi fragments likewise need to be injectable.

The fragment factory map in ActivityInjectors registers ReserveCancellationActivity through reserveCancellationActivityFactoryProvider. None of the fragments that the activity hosts have an entry in that map. When CancellationSplashFragment, ReserveCancellationDescriptionFragment, CancellationReasonFragment, TeaserTerminationFragment or ReserveCancellationFinishFragment asks to be injected, there is no factory for it, so the flow fails before its first screen. Splash and teaser injectors do exist elsewhere, but they are written against a subcomponent interface and AppComponentImpl static accessors that this map does not use. I want to remove those and keep every injector for the flow in one place and in one style.

For each of the five fragments I add a small AndroidInjector that holds the AppComponentImpl, casts the instance and calls the static inject helpers with values from the component's providers. That is the same pattern the map already uses for CurrentTariffContractStatusActivity and OrderSIMOverviewFragment. I considered registering them with noMembersFactoryProvider, which would be less work, but it does not fit. These fragments really do need a SubscriptionManager, NavigationHelper, CancellationService, repositories and so on. If I left those fields empty, the null checks would simply turn into crashes later in the flow. Some values have no provider on the component, so I build them inline. That covers PossibleTariffsRepository and ReserveCancellationRepository2 from the RequestBuilderFactory, and ContractActionPolicy from SubscriptionManager and AppConfig. The teaser's offer repository comes from reserveCancellationRepositoryProvider, not from the "2" variant, which matches what the old teaser injector did.

The new splash and teaser injectors do not carry over everything the old ones set. The old splash injector also filled a tariff repository from possibleTariffsViewModel, and the old teaser injector set a banner helper. I only call the methods that CancellationSplashInjector and TeaserTerminationInjector provide. I still need to check that neither fragment reads those fields without a null check. The splash Javadoc still says "seven dependencies", but the new injector sets six, and I should check whether that comment ought to change.

ReserveCancellationFinishFragment has its own bug. While building the result view it calls sessionHelper.reserveCancellation() and then throws null whenever sessionHelper is non-null. Now that injection really supplies sessionHelper, that branch always runs, so the screen would crash. I replace that block so that tvWeiterDescription gets the CMS text cancel_contract_step6_success_text, the same way the other headers and descriptions around it are filled. The reservation call no longer happens while the view is built. I need to confirm that the finish fragment's repository path still sends the reservation, because the test depends on that.

Separately, OrderSIM_ReplaceFragment and OrderSIM_MultiFragment get noMembersFactoryProvider entries next to UdpOrderSIMReplaceFragment. They appear to need no members, so the shared provider is enough. I still need to confirm that neither one declares injected fields.

A Robolectric flow test should pin the whole path down. Start ReserveCancellationActivity with CURRENT_STATUS set to TERMINATION_IN_PROGRESS and check that the splash header reads "Before you go". Click continue through the description, pick the first reason, "Zu teuer", and then continue past the teaser. On the finish fragment, container_success should be visible and contractCancellationPeriodTV should show "Zu teuer". Then start the activity a second time and check that it starts another activity, presumably CurrentTariffContractStatusActivity, because the reservation now exists. The waits have to account for asynchronous loading, for example by waiting until the teaser's continue button has a click listener before clicking it.